The test host has no way to run one real frame of the game loop. It rebuilds a frame by hand: it advances the clock, pumps the loader and calls step. That skips repainting, key release and the key repeat that menus depend on, so tests can drift from what the game actually does. Tests need to drive the real per-frame behaviour with a clock value they choose.

Right now `loop()` does everything inline. For each iteration it sets `time` to the current millis, pumps `resources` and calls `step()`. It forces a full repaint when `Ui.mToken.isDue()`, and repaints and services repaints when `frameDone` or `fullRepaint` is set. Then it clears released keys and, once a key has been held past `REPEAT_DELAY` and more than `REPEAT_TIME` has passed since `repeatTime`, stamps `repeatTime` and sets `scrollMode` to 1. Finally it sleeps out the rest of `FRAME_TIME`. None of this is reachable without the endless loop and the wall clock, so the test host copies part of it and misses the rest.

I'll move the body into a package-private `frame(long now)` that takes the time as a parameter. The real loop then calls it with `System.currentTimeMillis()`, and tests can pass any time they like. Making it final and package-private keeps it out of subclasses while still letting the test host in the same package call it. Only the loop timing and the sleep stay behind in `loop()`.

The host's frame helper must then call `screen.frame(time + millis)` instead of repeating the steps itself. Tests should check that key repeat kicks in after a long hold, and that menu presses spread over enough milliseconds move through the states.